The unsupported eero screen's state uses vague names: "loaded" really means the gateway-models request succeeded, and the generic-error flag reads like a UI instruction. These names should say clearly what happened, so the screen's state is easier to read and keep correct.

The view model keeps an UnsupportedEeroContent in _content. It starts with an empty device list, a description built from params.model and params.serial, and isLoaded, shouldShowGenericError and shouldShowList all false. The gateway-models subscription copies in the devices with isLoaded = true on success. On failure it logs through Timber and only sets shouldShowGenericError = true, leaving the list as it was. The names describe presentation rather than outcome. "Loaded" is also misleading, because a failed request never sets it. The content class is probably being renamed to supportedDevices, isSuccess and isError, so I am renaming the constructor arguments and both copy calls to match, and leaving shouldShowList as is.

The behaviour must not change. Success writes the list and the success flag. Error sets only the error flag. Both calls still go through postValue on a copy of the current value. Whatever binds these fields in the fragment layout and the adapter probably needs the same renames, and I still need to check that. A test should pin down three things: the initial state is an empty list with both flags false, a successful response fills supportedDevices and sets isSuccess, and a failure sets isError while leaving the list and isSuccess untouched.